Setting a downloaded audio file as the phone's default ringtone from the notification screen doesn't work reliably. The ringtone entry is probably registered against the wrong media store volume. The chosen file should become the active default ringtone.

Right now the code builds MAIN_URI by passing "file://" plus the file's absolute path to MediaStore.Audio.Media.getContentUriForPath. As far as I know, that method only compares the string it gets against the external storage directory path to choose between the external and internal audio content URIs. It expects a plain filesystem path. With the scheme in front, the prefix never matches, so we probably always get the internal volume. Both the delete of any stale row (matched on MediaColumns.DATA) and the insert then hit the wrong table. The newUri we hand to RingtoneManager.setActualDefaultRingtoneUri may point at a row that doesn't describe the real file, or it may be null.

The fix is to pass ringtoneFile.getAbsolutePath() directly, which is the same value the DATA selection already uses. I'm not adding a hardcoded EXTERNAL_CONTENT_URI, because the helper should still choose correctly for files outside external storage. A test should check that, for a file under external storage, newUri is non-null, lives under the external audio URI, and becomes the default ringtone.